Reading the "channleID" metadata for the channel id is cluttered with redundant casts in the user login calls and in the update-info query. `getMetaValue<Int>` already yields a nullable Int, so the extra casts add noise and likely compiler warnings. The lookups should read plainly while keeping the current result and the fallback of 3.

Right now, in the WeChat login map, the `loginByMobile` default and the `loginByWeChat` default, each lookup calls `getMetaValue<Int>(MyApplication.instance, "channleID")` and then re-casts the result with `.let { it as Int }` before `.toLong()`. `SettingRepo.queryUpdateInfo` does the same thing with `as Int?`. The type argument already makes the result `Int?`, so these casts add nothing. I plan to drop them and call `.toLong()` directly, keeping `?: 3` as the fallback. A shared helper for the channel id is tempting, but this is meant as a small cleanup, so I'll leave the call sites where they are.

The comment above the map says a non-Int value makes the cast throw. I still need to look at how `getMetaValue` is declared, whether it is reified or does an unchecked cast, to confirm the value is still checked when `.toLong()` runs. If it is, the comment stays accurate. A test should pin down three cases: an Int value comes through as the same Long, a missing key gives 3, and a non-Int value behaves as before.